The profile update screen loses data and misbehaves. When it opens, the gender, marital status and country dropdowns don't show the user's current values. So saving after editing only other fields probably sends back whatever the first entries are instead of what the profile already holds.

Picking a picture twice before uploading sends both images run together, not just the last one. Picking something that isn't a readable image, or has no file path, can crash the screen instead of leaving the picture alone.

Both profile endpoints, the details update and the picture upload, should be reached over https, as the other portal calls are being moved to.

Today the activity fills the text fields from the intent extras, such as extragender, extramartialstatus and extracounrty, but never touches the three spinners spin, spinr and country. They sit at position 0, and a save that leaves them alone sends that position's value back. The fix is to set each spinner's selection from the extras right after the text fields are filled. For gender, "m" maps to 1, "f" to 2 and anything else to 0. For marital status, "s" maps to 1, "m" to 2, else 0. Country uses the index of the extra in the country array, clamped to 0 when it isn't found. I compare with the literal on the left ("m".equalsIgnoreCase(x)) so a missing extra gives 0 rather than a NullPointerException. That matches the guard the profile display screen is getting for its own gender text.

The picture bug comes from stream being a field that is written to on every pick and never cleared. A second pick compresses its PNG after the first, so the bytes sent start with the old image. Resetting the stream before compressing fixes that. I'd rather keep the field than allocate a new stream each time, because the upload path probably reads from it or from image, and I don't want to hunt for other users of it.

The cursor can also give a null picturePath. Logging it directly probably fails on a null message, so I wrap it in String.valueOf. decodeSampledBitmapFromResource can likely return null for a missing path or a non-image. If it does, I return early so that setImageBitmap, compress and the base64 encode never run and the current picture and encoded data stay as they were.

The two URLs in this file change to https. I still need to check the remaining endpoints in other activities beyond the ones already being switched.

Tests should pin down several things. Both requests from this screen use the https scheme. Saving without touching the spinners keeps the stored gender and marital status. Picking two images and then uploading stores only the second, which can be checked by reading the width from the PNG header.